The field editor dialog still reads the constants object through the old upper-case names: the prefix, the misspelled methodology value and the print-radix list. The rest of the field editor already uses the current names (`formatNames` for radixes, `messages`, `methodology`), so the dialog is out of step and probably does not build against the current constants class. Bring the dialog in line so that its title, window icon, registration-macro group label and radix handling use the same constants as the other field editor code. Nothing the user sees should change.

The dialog uses the constants object in four places. `configureShell` builds the title from the upper-cased prefix plus " Field Editor ". It sets the OVM icon when the methodology value is 0, the UVM icon when it is 1, and leaves the default icon for any other value. The radix code maps the field's radix string to an index by looking it up in `PRINT_RADIXES`; an unmatched or empty string clears the radix. It also maps the stored index back to a string, where -1 means no radix. `createMacroLabelGroup` labels its group with the upper-cased prefix plus " Registration Macro". `FieldModel` already walks `constants.formatNames` for radix preferences and now passes `constants.methodology` as the preference key, so the dialog's names are the stale ones.

The fix is a straight rename to `prefix`, `methodology` and `formatNames`. I keep the control flow as it is: the 0/1 icon branches, the unmatched-radix-clears rule and the -1 guard. I also update the comments that name these members, so they refer to `formatNames` and "methodology". I could add a small adapter that keeps the old names, but that would leave two spellings of the same data, including the misspelled one. Renaming at each use is cleaner. The one real risk is that `formatNames` might not be ordered the same way as the old radix list. Radix indices are stored on the model and read back through `getRadixIndex`, so I still need to check that the two orders match. The new `defaultRadixIndex` of 4 (hex) relies on that order too.

Other callers of the old names still need a look: `FieldEditor` moves to `messages` and `getErrorCode`, and other files may still use the upper-case names. A test should check the shell title and the macro group label for a known prefix, and the icon for methodology 0, 1 and some other value. It should also check that setting a radix by name and reading it back gives the same string, that an unknown name clears the radix, and that index -1 gives an empty field.